Dismissing a notification in the EvbeVia list should mark it as read and persist the read list. Right now the dismiss handler is written against store members, types and logging calls that the Kotlin item store and the logging utility do not actually expose to Java, so this path does not build or work. It should go through what those classes really offer, keeping the same read-list behaviour.

When the slide-out finishes, the listener takes the shared EvbeViaItemStore instance and treats readItems as a raw ArrayList. If the item is not already present, it puts it at the front, drops the last entry when the list grows too long, wraps the list in a ReadItems object, serialises it with Gson, and writes it through preferences.setReadItems, logging with Log2.debug. The trouble is interop: the store is Kotlin, so Java cannot reach its companion instance as a plain field unless it is marked @JvmField, and Java sees its properties only through getters like getItems() and getMPreferences(). The wrapper Java should build is StorageWrapper, and the log call to use is Log2.debugTagged.

I am keeping the logic exactly as it is and only changing the calls, typing the list as List<VPEvbeViaItem> rather than a raw ArrayList. Because add(0, …) and remove are called on it, I still need to confirm that getItems() returns a mutable list backed by the store and not a copy or a read-only view. A test should check three cases. A new item ends up first and the JSON gets saved. An item that is already read is neither moved nor saved again. In both cases updateNotifications still runs.